Two problems show up at app start. After the phone restarts, the daily reminder alarm is gone, but the splash screen never sets it again, because it only checks a stored "alarm set" preference and that value outlives the reboot. So users stop getting the daily reminder until they reinstall or clear data. Also, if the user backs out of the splash screen, or the screen is rebuilt on rotation, the delayed jump still opens the next screen later. Both should behave: the reminder comes back, and a left splash opens nothing.

Today SplashActivity calls Utility.setAlarmRemainder only when preference.isAlarmSet(this) is false. That flag lives in preferences, so it survives a reboot. The AlarmManager entry and its PendingIntent do not. The app therefore believes the alarm exists when nothing is scheduled. The real state can be checked directly: PendingIntent.getBroadcast with Constant.PENDING_INTENT_REQ_CODE, an Intent for AlarmReceiver and FLAG_NO_CREATE returns null when the intent is gone. I'll set the alarm again if either the flag is false or that lookup returns null. I'd rather keep the flag check than replace it, so the first-run path stays as it is. The lookup must use the same request code and intent, or it will always miss.

The delayed Handler post in onCreate runs no matter what has happened to the activity since. If the user presses back, or rotation destroys and rebuilds the screen, the old callback still fires and starts the language screen or MainActivity. On rotation that can mean a second launch. A guard at the top of the runnable that returns when isFinishing() or isDestroyed() covers both cases. Removing the callback in onDestroy would also work, but it would need the handler kept in a field, and the guard is smaller.

The tests need to pin both behaviours down. For the alarm, cancel the daily PendingIntent to mimic a reboot, start the splash again, and expect exactly one scheduled alarm. For the back press, build a SplashActivity, call onBackPressed, idle the looper past the delay, and assert that no activity was started. The offline test's name should grow to say it covers this too.